In RenravoFormViewModel, `app.result.ResultEmpty` is imported under the misleading alias `ResultErrors`. The error-result check reads as though it compares against an error type, not the empty result. The code should use the real type name so the success/error branching is obvious to readers.

Today the view model imports `ResultEmpty` as `ResultErrors`. When the submit result is a `Result2.ErrorResult`, it stops loading. If the result is not `ResultErrors`, it sets `hasError`; otherwise it sets `submitStateFlow` to `RenravoState.Success`. The alias makes this look backwards: the "not errors" case becomes an error and the "errors" case becomes success. In fact the value compared is the empty result, which probably means a submit that returned nothing and therefore succeeded. The behaviour is correct, but the name hides it. The same misleading import-alias pattern shows up in other files being cleaned up, such as `HomeFragment` and `VerifyOTPUseCase`.

I'll drop the alias and refer to `ResultEmpty` directly. I won't rename the symbol or add a second alias, because the real name already says what it means. This is a rename inside one file, so nothing should change at runtime. The file still needs a check that no other use of `ResultErrors` remains. A test could pin that an empty error result leads to `Success` and any other error result sets `hasError`.